StationDetailActivity still uses the older base-activity and application surface. It registers listeners through the application's listener manager and reads the per-station request time from a preferences manager. Its title callbacks and login callbacks also use the older names. Sibling screens such as RingDetailActivity, HotDiscussDetailActivity and CharmStarListActivity are moving to the app context's event bus and the current callback names. This screen needs to follow them, so that it compiles against the updated shared classes and keeps working the same way. That covers login and action events, the title back and share actions, publishing, and restoring the new-request timestamp per station.

Today StationDetailActivity implements CommonTitle.TitleListener and overrides onTitleBack and onTitleRightClick. In the setup code it registers itself twice with mApplication.getListenerManager(), once cast to LoginStateListener and once cast to ActionListener. onDestroy removes both the same way. It reads the per-station newRequestTime from mPreferencesManager using a key built from NEW_REQUEST_KEY_FORMAT and station.id. It gets the current user through getLoginUser(). It handles login changes in onUserLogin and onUserLogout. It starts publishing with PublishPostsActivity.startHotPublish and sets up title scrolling with setupTitleScroll.

The shared layer these calls depend on is being reshaped. The related activities now register through appContext.getEventBus().register and unregister. HotDiscussDetailActivity switches to CommonTitle.LegacyTitleListener and to setRecyclerView for the same padding setup. This activity probably stops compiling once the old listener-manager API, the old title interface and the old login callback names are gone. The task is a straight migration to the names the rest of the code now uses, not a change in behaviour.

I mirror what the sibling activities do rather than invent anything local. Both listener registrations move to appContext.getEventBus(), and I keep the explicit casts. The existing comment says the casts pick the overload for each listener type, and RingDetailActivity and CharmStarListActivity keep them for the same reason. The register and unregister calls must stay paired exactly, or events keep reaching a destroyed activity. I switch to CommonTitle.LegacyTitleListener, as HotDiscussDetailActivity does. Its callbacks are named onLeftClick and onRightClick. I keep the same bodies: finish() on the left, and the loading-dialog guard on the right so the dialog is not shown twice. Login callbacks become onLogin and onLogout. The role request in onLogin still uses who.uid and station.id, and onLogout stays empty.

Other call sites move to their new names. The timestamp read goes through mCommonManager.getLong with the same key and the same default of 0, so a station with no stored value still reads 0. The user in the refresh path comes from appContext.getUserManager().getLoginUser(). The checkLogin(false) guard stays, so the user-role request is still skipped when nobody is logged in. Publishing calls PublishPostsActivity.startPublish with station.ringId and 0. Title scroll setup calls setRecyclerView with the same arguments as before.

One thing needs a look before I trust the swap. startPublish may not mean the same as startHotPublish, for example if the hot variant set a mode flag. I also need to confirm that mCommonManager reads the same store the timestamp was written to, presumably somewhere else that still uses this key format. Otherwise the saved new-request times quietly reset to 0. Whatever code writes that key should move to the same manager.

Tests should check several things. The back action finishes the activity, and the right action shows the loading dialog only once. After a login event on the event bus, requestUserRole fires with the logged-in uid. After destroy, no login or action events reach the activity. A stored timestamp for a given station id is read back correctly, and a missing one gives 0.